In the mail client, `testConnection` and `moveEmail` take a parameter called `p_serverUrl`, but it is really a bare host name. The scheme is added later depending on `useSsl`. The class also has a `serverUrl` field, so anyone reading `moveEmail` easily confuses the two, and a caller who passes a full URL gets a broken email URI. The debug output already labels the value "exchangeHost". The parameter's name should match what it holds, in both methods and in the documentation, with no change in behaviour.

Both `testConnection` and `moveEmail` take a string named `p_serverUrl`. Neither method uses it as a URL. `testConnection` passes it straight to the `EmailSearchRequest` constructor as the first argument and logs it under the label "exchangeHost:". `moveEmail` logs it the same way. It then puts "https://" or "http://" in front of it, chosen by `this.useSsl`, and appends the mailbox prefix, mailbox name, encoded inbox folder name and encoded email id with ".eml". When `viaEmailSearchRequest` is true it also passes the value to a new `EmailSearchRequest`. Everywhere, the value is a host with no scheme.

The problem is the name. The class has a `serverUrl` field, and the Javadoc on `moveEmail` notes that the non-search branch builds its folder paths from `this.serverUrl`. So inside that one method there is a parameter `p_serverUrl` holding a host and a field `serverUrl` that probably holds a full URL, and both must point at the same server. The comment has to warn "p_serverUrl here is a bare host", which shows the name is misleading. A caller going by the name could pass a full URL and end up with a doubled scheme in `sEmailUri`.

I will rename the parameter to `p_exchangeHost` in both methods. That matches the "exchangeHost:" label the debug logging already uses. I considered two alternatives the code itself hints at. One is to accept either form and strip a scheme at runtime. The other is to drop the parameter and derive the host from `this.serverUrl`. Both change behaviour, and the second also changes the public signature that callers rely on. This task is about making the existing contract readable, so a rename is the right scope.

The rename has to reach every use inside the two methods: the constructor arguments, both debug lines, and both branches of the SSL conditional that build `sEmailUri`. The Javadoc on `moveEmail` also needs updating. It should describe `p_exchangeHost` as a bare host and keep the note that the non-search branch still relies on `this.serverUrl` pointing at the same server. The rest of the method stays as it is, including the comment that the last two `EmailSearchRequest` arguments fix the count at 1 and unreadOnly at false. Java parameter names are not part of the method signature and callers pass arguments by position, so no caller needs to change. I would still do a quick search for reflection or generated documentation that refers to the old name.

On edge cases, nothing changes at runtime. A host containing a port or a path segment behaves exactly as before, because it is concatenated the same way. A null host still produces the string "null" in the log and in the URI, just as it did. The mismatch risk between the host and `this.serverUrl` in the non-search path stays as it was. The rename leaves it in place, and the Javadoc keeps pointing it out.

A test for this should confirm that behaviour is unchanged, not test the rename itself. For `moveEmail` with `useSsl` true and false, it should check that the built URI starts with the matching scheme followed directly by the given host and the expected mailbox and folder segments. It should also check that when `viaEmailSearchRequest` is true, the host is passed through unchanged. For `testConnection`, it is enough to check that the host reaches `EmailSearchRequest` as given. If log capture is available, the test can also confirm that "exchangeHost: " is followed by the host.